The settings screens need to change values through the UI preferences interface and look them up by the names the settings rows use: tilt enabled, tilt system bars, dim during dark theme, prioritize dark remix, tilt and flick sensitivity, invert horizontal and vertical, and next-wallpaper favorite. Today the interface only offers read-only observables under unrelated names, so callers cannot write a setting or find it by its row's name. Some getter names are also misleading, and the imports still point at old package locations. The goal is writable, correctly named access to the same stored values.

Right now `UiPreferences` is a long list of read-only `ObservableValue` getters. Several names no longer describe what they hold. `isDarkMode` should be `isUseMilitaryTimeFormat`, `isCollapsed` should be `isDebugOverlay`, and `getGridColumns` should be `getColumnCount`. The imports also refer to `constants.ConstantEnum` and `prefs.ObservableValue`, while the rest of the code now uses `theme.ConstantEnum` and `app.cancel.ObservableValue`, as `PreferenceFlows` and `AppPreferences` do. So I am renaming those three getters and moving the imports to the current packages.

The bigger need is write access. The settings rows and the backup restore need to set values, not just observe them. One option is to change each getter's return type to `MutableObservableValue`. Another is to add abstract writable methods. Either would force every implementer to change, and would widen the type for every reader. Instead I am adding default methods named after the settings: `isTiltEnabled`, `getTiltSensitivityState`, `getNextWallpaperFavoriteState` and the rest. Each one returns the existing getter's value cast to `MutableObservableValue`. This matches what `PreferenceFlows` is getting. It keeps the read-only surface as it is and maps each row name onto the value already stored.

The weak point is the cast. It only works if the implementation really returns a mutable observable, which the bound `AppPreferences` values probably do; that still needs a look. Because the cast to `MutableObservableValue` is checked at run time, a read-only implementation such as a test fake would throw `ClassCastException` when the method is called, not when the class is loaded. The mapping itself also has to be right: `getTiltSensitivityState` is backed by `getPadding` and `getInvertVerticalState` by the renamed `isDebugOverlay`, and each value type has to match its getter.

Every caller of the three renamed getters needs updating. The new backup helper reads through these interfaces and wraps each value in its own `writable(...)`, which should stay consistent with these casts. A test should check that each new accessor returns the same instance as the getter behind it. It should also check that writing through the accessor shows up when reading the getter, and that a fake returning a plain `ObservableValue` fails in the way we expect.